The locking-instructions screen no longer matches the shared top bar and text components, which now use different parameter names. The top bar also needs to be told which navigation icon to show. This screen should build again against those components, keep its close icon, chat button and styled instruction text, and look and behave as it did before.

The locking-instructions lambda passes viewModel::onClosePressed and viewModel::onChatPressed to TopBar as onCloseButtonAction and onChatButtonAction. It gives both XBText calls their style through a parameter called style. TopBar now takes onBackPressed, onChatPressed and a required navigationType of type AuthNavigationType, and it picks the back or close icon from that value. So this call site has to use the new names. I could pass Back here to stay with the default the name suggests, but this is a dismiss action wired to onClosePressed, so Close is right. It keeps the close icon the user saw before, matching how the select-account screen passes Close for its close button. I also need to import AuthNavigationType.

The XBText calls need their style argument renamed to textStyle. I am assuming XBText's signature changed the same way; I should confirm that against the component before editing. Title, color, padding and isChatButtonVisible stay as they are. I am leaving the verifyText read alone, since it is read once on purpose to avoid recomposition. A screenshot or UI test should check that the close icon appears, that tapping it calls onClosePressed, and that the chat button still follows isChatButtonVisible. Other callers of TopBar and XBText probably need the same renames.